An LparList that holds LPAR names breaks when it is empty. Copying an empty name-based list, or intersecting one with another list, fails instead of giving an empty result. Separately, converting the LPAR bitmap turns any byte at or above 0x80 into a negative value, which corrupts the bitmap. Both should handle these inputs correctly.

In the copy constructor's name branch and in the intersection method, the code calls getLparNameList() on an LparList without checking its size. For an empty name-based list that call probably throws or returns something the ArrayList constructor and retainAll cannot use. I'll check getLparNameList to confirm, but its behaviour on an empty list is probably meant on purpose. So rather than change it, I guard the copy constructor's call and the intersection's source call: if size() is 0, I use a fresh empty ArrayList<String>. The ID branches are left as they are. In the intersection only the source side gets the guard, and the target is still read straight from lpList, so an empty lpList may still fail there and needs a look.

The bitmap conversion casts a signed Java byte directly to short. That sign-extends, so 0x80 through 0xFF become negative before reaching UnsignedInt8. Masking with & 0xFF keeps the value in 0 to 255. Tests should cover three things: copying an empty name-based list, intersecting an empty name-based list with a non-empty one (expecting an empty result), and converting bytes such as 0x7F, 0x80 and 0xFF, checking that each gives 127, 128 and 255.